When patrons rate a title, they can write a comment in the rating dialog, but there is nothing to send it to the library. Comments should be posted to the library. On success the comment stays in the dialog, and if the server refuses, its error text is shown to the patron.

The BibManager interface can fetch keyword suggestions and other bib data, but it has no operation for posting a comment on a rated title. The rating view model needs one to call through the repository. I'm adding postComment(request: CommentRequest) to BibManager. LoginRepository implements it by running a comment call through the usual callWithErrorMapping. The result type is Outcome<String?, String?> rather than the LocalizableError used by the neighbouring methods. The dialog wants to show the server's own refusal text, so the error side carries rawError, which may be null when the server gave none. The success side echoes request.comment because the call returns nothing useful.

A test should post a comment and check three things: it reaches the server, the view model's comment holds it, and loading ends. It should then switch the server to maintenance, post again, and check that no second comment is stored and that the error message shows the server's text.